Paying the technical service fee is broken. When a store owner taps the pay button on the technical service fee screen, the payment screen opens without any payment details, so it has no amount and nothing to hand to Alipay or WeChat Pay. It should open with the fee amount and the payment information for each channel already filled in. The store deposit test should also follow this real path from the fee screen, instead of building the payment screen from its own intent. Separately, the settle-apply test's focus setup should match how focus behaves on a device.

Right now the jishu_jiaona click in TechnicalServiceFeeActivity starts StorePayDepositActivity with a plain Intent that carries no extras. StoreTest's theStoreDepositIsPaidOnlyWhenAlipaySaysSo hides this. It builds its own WeiXinPayEntity with type 2 and an ALiPayEntity with price "2000", adds "depositPrice", and launches the pay activity straight from that intent. The test passes while the real path hands the pay screen nothing. So the fix belongs in the fee screen: when the button is clicked, it should build the wangyin, WeiXin and Alipay entities from TechnologyMoney and uId, then pass them under the keys the pay screen already reads, plus "depositPrice".

The test should drive the actual flow. It builds TechnicalServiceFeeActivity, waits through Backend.waitFor until the TechnologyMoney field is loaded, clicks jishu_jiaona, and builds StorePayDepositActivity from shadowOf(fee).getNextStartedActivity(). It should also check that store_pay_jiaonae shows the amount. I'll assert the text ends with "2000.0", since that is the money value as the fake backend probably formats it, rather than matching the whole label. The existing Alipay assertions stay as they are: the toast about installing the Alipay client appears and the activity is not finishing. With this, the test no longer builds the entities itself, so the ALiPayEntity and WeiXinPayEntity imports go and assertTrue comes in.

The settle-apply test currently calls shadowOf(apply).setCurrentFocus on the person edit field. That only sets a field on the shadow, and nothing in the real view tree gains focus. A new shadow of Activity, registered in robolectric.properties, answers getCurrentFocus from the window's focused view, the way a device does. With that shadow in place, the test can just call requestFocus() on the edit field. That is more honest than feeding the shadow a value directly. I still need to check that the edit field can take focus in this host, or requestFocus will quietly fail and the category popup step will act differently.

The edge case is timing. If the button is clicked before TechnologyMoney arrives, the entities are built with null values. The waitFor in the test guards against that. In the app, whether the button should be disabled until the fee loads still needs a look.